The uncaught-exception handler class in the `util` package is called `CrashHandler2`, a name with an unexplained numeric suffix. It should be renamed to a plain, descriptive name that says what the class is, so readers aren't left wondering whether an earlier or alternate version exists. Installation and behaviour must stay exactly the same.

Today `PlatformInit.init2` installs a `CrashHandler2` as the default uncaught-exception handler before any other setup, so that later failures reach it. The class logs the exception and then hands it to whichever handler was installed before it. What the "2" stands for is unclear. No sibling class that it would need to be told apart from is evident, so the suffix only adds confusion. I'm renaming the class itself rather than adding an alias or a wrapper subclass, because a second type would keep the confusing name alive. The class body, including how it captures the previous handler, stays as it is.

Every reference has to follow the rename: the class declaration and its file, the import and constructor call in `PlatformInit`, and the import and `instanceof` check in `RedActivityTest`. Other references to `CrashHandler2` probably exist elsewhere in the project and still need a search. The test should keep confirming that launching the activity leaves a handler of the renamed type installed as the default.